The booking screen fragment starts its token check in a coroutine that is not tied to the fragment's view. If the view is destroyed before the check finishes, the content can still be attached to a dead view, or `requireContext()` can fail. The screen content can also end up added to the container more than once. Work must stop with the view, and the content must appear only once.

In `onViewCreated`, the code launches the token lookup in a fresh `CoroutineScope(Dispatchers.Default)` that nothing cancels. When a token is present, it then starts yet another unscoped job through `MainScope().launch` to call `attachScreenView`. If the user leaves, or the view is recreated (rotation, back stack), both jobs still run. `attachScreenView` then touches `container` and calls `requireContext()` after the view is gone. My fix is to launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`, and to switch to the main thread with `withContext(Dispatchers.Main)`, as the login branch already does. Cancelling the view lifecycle then cancels the whole chain. A nested `MainScope` would escape that cancellation, so I drop it instead of just rescoping the outer launch.

`attachScreenView` is probably reachable from more than one path, for example after login as well as directly. So I make it idempotent. If the container already holds any child other than `loginFragment?.view`, the content is already there and I return early. The login view itself is allowed to sit beside the content. Tests should cover two cases. First, destroying the view before the token lookup returns must attach nothing and must not crash. Second, calling attach twice must leave exactly one content child beside the login view.